When a user asks for a new SMS verification code during registration or WeChat phone binding, the resend succeeds but the screen then loses the verify token from the first request. Later steps that need that token fail. After a successful resend, the screen should still hold the original verify token so the flow can go on.

In RegistPresenter, both getVerifyCodeAgain and getWxBdVca call the model's resend method (resendSms or resendSmsTwo) with the phone number and the current verifyToken. On an OK response with non-null data, they call mView.notifyGetVCodeSuccess(""). The comment in getVerifyCodeAgain says it outright: the view gets an empty token, so a resend replaces the stored verifyToken. The view probably stores whatever token the success callback hands it. So after any resend the token is blank, and the verify or register step that sends it back to the server fails.

The narrowest fix is to pass back the token the presenter was given for the request, which the server just accepted. An alternative is to read a token out of res.data. But nothing in this code indicates the resend response carries a new one, so I don't want to guess at its shape. A separate resend-success callback would also work, but that means changing the contract and the view. To capture the parameter inside the anonymous subscriber, both verifyToken parameters must be final. The failure and error paths stay as they are. A test should check that after a resend, notifyGetVCodeSuccess receives the same token that was passed in, for both methods.